The profile screen still loads every picture over plain HTTP: the owner's dog pictures, the three-per-row works grid, the background image and the round portrait. The rest of the app is moving its image requests to HTTPS. This screen should request the same pictures from the same host and port, only over HTTPS. If it does not, profile images may stop loading where cleartext traffic is refused, and the profile screen will behave differently from the others. Empty picture paths should still skip the download, and the views should look and respond exactly as they do now.

The profile activity gets picture paths from the server as relative paths. It builds full addresses by putting a fixed "http://" host with port 8080 in front of each path. It does this in six places. The dog-picture loop calls mImageDownloader.download for each entity.dogPicUrl. The works grid adapter fills pic0, pic1 and pic2 through mImageDownloaderDefault, for indices position*3, +1 and +2, as long as each index is below mWorks.size(). The background goes through mImageDownloaderBackground, and the portrait through downloadWidthCircle. The last two run only when TextUtils.isEmpty says the path is non-empty.

The only thing that needs to change is the scheme. The host, the port and the concatenation stay the same. The repetition does suggest pulling the prefix into a single constant. But every other activity in this effort hard-codes its own host string, and they do not share one prefix. A shared constant belongs in a separate cleanup that covers all screens. Here I keep the edit to the scheme at each call site, so that only one thing changes. I assume the server accepts TLS on the same port 8080. That is probably true because the whole app is switching together, but it still needs to be confirmed against the backend.

The image cache is keyed by URL. The event screen looks up the cache file for sharing with the same prefixed address that it downloads from, so its lookup and its download have to switch together. I still need to check whether anything reads the cache for this screen's pictures using an "http" string, for example a share or preview path, so the keys keep matching. Entries cached under the old addresses will be orphaned, and the first view after the update will download the pictures again. That is acceptable. The files that change alongside this one, and the ones not looked at yet, probably need the same search for leftover "http://" prefixes.

A test should check that each downloader receives an "https" address for the dog pictures, all three grid slots, the background and the portrait. It should check that the relative path is still appended unchanged. It should also check that empty background or portrait paths still start no download, and that grid slots past the end of mWorks still do not request anything.